When a registration request fails on its way, for example because the server answers with an error page, the registration screen should tell the user rather than leave them without an answer. The screen should stay open so they can try again, and the message should say what the server answered.

RegActivity already handles the answers the server gives on purpose. A taken name keeps the form open and shows "The user name newbie is taken", and a successful sign-up finishes the activity. A request that fails on its way is probably a separate path that never reaches the user. I could show one generic failure message, but starting the message with the server's status ("The server answered 404", followed by whatever detail the status carries) gives the user and support something concrete. The failure path must not finish the activity. The same kind of notice may belong in the other places that send requests, and those still need a look.

The test extends the accounts case. It sets LoginSession.pageExt to "gone/" so the request hits a page the server lacks, then submits with a fresh name. It puts "aspx" back right after the submit so later steps are not affected. It then asserts that the activity is not finishing and that the latest toast starts with "The server answered 404".